The folder list in the single-image selector labels a folder's count as "1 picture". The label should read "1 item" instead, and the selector activity test still expects the old wording. It needs to match the new label so the test stays green and documents the intended text.

The test loads the folder list and waits until it is visible with three children. It takes the cell at index 2, "Holiday", and checks its tv_folder_size text against "1 picture". It then clicks the folder and checks that the grid narrows to one child. The folder size label is moving to "item" wording, probably because folders may hold more than still pictures. The label likely comes from a string or plural resource that I still need to look at, so the assertion on the exact string goes stale. Since no other code file changes alongside this, I should confirm the resource itself already says "1 item".

I only update the expected literal to "1 item" and leave the rest of the flow alone. I keep the exact-string comparison rather than loosening it to a contains check. The point of this assertion is to pin the visible wording, including the singular form for a count of one. The folder name check and the click-through behaviour stay as they are.